In the "else" branch of the household subject-head query in SubjectHeadQuery, the attribute ids and weights are read from the detailed-tracking attributes table. For this form the household attributes should come from the document-id-names attributes table, so the wrong attribute set is returned today.

In the "else" branch, the query builds one row with subject_head_bh_id and the name 'Household'. Next it group-concatenates id:weight pairs, separated by ' delimit ', into attributes_master_id. It reads these from attributes_master_for_detailed_tracking, filtered on for_hh='1' and grouped by for_hh. The debug print labels this query "1ind_form_2". That label and the surrounding logic suggest this branch serves the document/ID-names form. So reading the detailed-tracking master is probably a copy-over from another branch, and it yields the wrong attributes.

The fix is to point both the FROM clause and the column references in GROUP_CONCAT at attributes_master_for_document_id_names. The WHERE, GROUP BY and the output aliases stay as they are, so callers that split on ' delimit ' and ':' keep working. I still need to check that attributes_master_for_document_id_names has id, weight and for_hh columns. A test should confirm that this branch returns ids from the document-id-names table for for_hh='1'.